The segmentation use case finishes by comparing the paging result against `IntrinsicsKt.d()` and returning `Unit.a`. These names do not say what they mean, so the suspend contract is hard to read and check. It should use the clear, standard Kotlin coroutine and Unit names, with the same behaviour.

Right now the method stores a new `Segmentation` built from the current type and the given filters. It then calls `requestFirstBetsPageBaseUseCase.execute(continuation)`. If the result is the object from `IntrinsicsKt.d()`, it returns that result unchanged; otherwise it returns `Unit.a`. This is the usual continuation-passing shape: the first value must be the coroutine-suspended marker and the second the Unit singleton. The unclear names hide that. I will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, and reword the comment to match.

I am keeping the explicit continuation form rather than turning this into a plain suspend function. Callers probably pass the continuation themselves, and this task is about naming, not the calling contract. The check must stay an identity comparison against the marker singleton.

A test should pin down three things:
- the store happens before `execute`;
- a suspended result is returned as the same object;
- any other result becomes `Unit.INSTANCE`.

Other spots that use the same unclear intrinsics probably need a look too.